PromoCardImages.equals compares its selectPlan and currentPlan fields through an unclear helper, k_2.a from zo, whose meaning a reader has to guess. Equality should go through the standard Kotlin runtime helper so the intent is plain, matching the other model classes moving the same way.

Right now PromoCardImages.equals returns true on identity, returns false for anything that is not a PromoCardImages, and otherwise checks selectPlan and currentPlan with k_2.a. It returns false as soon as either pair differs. The name k_2.a says nothing, and the sibling classes (PromoCardImagesJsonAdapter, CurrentPlan, EpgList, Ch and others) are moving their null-aware equality and parameter checks onto kotlin.jvm.internal.Intrinsics. I want this class to use Intrinsics.areEqual so it reads the same as they do. I am not hand-writing Objects.equals, because the rest of the package is settling on Intrinsics. The zo.k_2 import goes; yi.u_2 stays.

The behaviour has to stay as it is: the same short-circuit order, and null-tolerant comparison even though the class comment says both plans are required. Before I rely on Intrinsics.areEqual matching k_2.a, I still need to check that k_2.a is a null-safe equals. A test should pin down equality for equal and differing plans, including nulls, and that hashCode stays consistent with equals.